The diff callback for the "using apps" list, along with its sibling callbacks and inflaters, is written in a clumsy style. The singleton is assigned inside a separate static block through a throwaway local, and the result pair is stored in a temporary before it is returned. The class should read as plain, idiomatic Java that is easier to maintain. Its behaviour must stay exactly the same.

UsingAppsDiffCallback exposes a single INSTANCE. It is declared bare and then filled in a static initializer by way of a local variable, which adds ceremony and says nothing extra. invoke builds a Pair in which the first half compares package names and the second half compares package name, label and isEnabled. It puts that Pair in a local named pair and then returns it. Neither indirection does anything. I can initialize INSTANCE at its declaration and return the new Pair directly. The class is final and the constructor only calls super(2), so initialization order is not a concern. The Boolean.valueOf wrapping and the Intrinsics.areEqual calls stay exactly as they are, so null package names or labels compare the same way as before.

This should be a consistent cleanup and not a one-off. AllowedAppsDiffCallback and PeopleDiffCallback get the same field and return tidy-up. The inflater singletons get the same field change plus meaningful parameter names. The row binder and AllowedFragment get clearer names too, such as rowBinding in place of balding. Any test should pin the unchanged semantics. Items with equal package names count as the same item. Contents count as equal only when label and enabled state also match. INSTANCE is non-null and is the same reference on every access.